Several fields and one method on BookPage have names that mislead readers. `pageEffect` holds the pane's PageInfo rather than any effect. `bounds` is the camera move parsed from the pane's "camera" JSON. `name` holds the pane's "script" string. `extras` holds the snowflake bitmaps. `addHotspot()` creates a PaneOverlay for the "overlays" array. Anyone reading the loader, the page view or the tests has to trace each field back to its source to learn what it means. Rename these members so each says what it holds or does. Loading, zooming and hotspot behaviour must stay exactly the same.

When the loader builds a pane from JSON, it stores the owning PageInfo in `pageEffect` and the "script" string in `name`. It fills `bounds`, a Quad, with the camera data. Here the corners are used as scaleFrom, scaleTo, from and to, and weightX and weightY carry the camera delay and duration. For each entry in "overlays" it calls `addHotspot()`, which adds a PaneOverlay to `hotspots`. When snow is configured, it copies the snowfield bitmaps into `extras`. None of these names matches what the data is. The overlay method is the worst case, because it reads as if it belongs to a separate hotspot concept.

I'll rename the members to `pageInfo`, `camera`, `script`, `snowBitmaps` and `addOverlay()`. I'm choosing a plain rename and not wrapping the Quad in a dedicated camera type with named start and end fields. A new type would be clearer, but it would touch every reader of the corners for a refactor that is only meant to clarify. I'm also keeping the `hotspots` list name, because other code and tests index into it directly. Renaming it would widen the change a lot.

Every reader must move together with the rename. In the page view these are the bitmap-scale loop over `pageInfo.hotspots` reading `camera.bottomRight`, the page centre calculation, the end-of-pane matrix, and the hotspot matrix setup. PageRenderer reads `instantEndFlip` through the PageInfo field. The region and subbook tests use the PageInfo field, and one test calls the overlay method. The Javadoc that lists the fields that stay null until assigned should name `snowBitmaps`. Any other users of `name` or `extras` still need a search. The existing tests are enough to check this: they should compile and pass unchanged apart from the names, which confirms that pane indices, camera scales and overlay insertion all behave as before.